On the merged pickup settlement screen, a user can choose a new pickup date and confirm it. When the plan is then loaded again from the server, the date field and the follow-up real-time fee request must show the date the user picked, not the one the screen was first opened with. We want that covered by a test so any reload reverting to the launch-time date is caught.

The merge settlement activity opens through skipToImportSettlementMergeActivity with a plan code and a pickup date, here "2024-03-09", and shows that date in the pickup date field. Tapping the date layout and picking a day triggers getMergePickupFeeRealTimeData with the new date. Confirming with the sure button saves it. After that the main data, getMergePickupSettlementMainData, is fetched again. The risk is that the activity still holds the date from the launch arguments and reuses it on reload. That would overwrite the user's choice in the field, or send the old date with the next fee request, even though the server now returns "2024-03-12".

The work here is in the test code, not the screen code. Whether the current code already keeps the date correctly still needs a look, and this check is written to show that either way. It uses the same harness as the other tests in this class: launch through the static helper, drive the date picker with pick, and after the sure click answer the reload with a stubbed main-data reply whose pickupDate is "2024-03-12". The bill list and typeGroup in that reply are realistic enough for the screen to render normally.

After waiting for the reload, the test checks two things. The date text view must read "2024-03-12". The last real-time fee request must also carry "2024-03-12". The second check matters because a screen can show the right text and still send the stale date in its next request. Asserting the first fee request right after picking also confirms that the picker step worked before the reload is tested.